When copying a bundled asset out to a file on disk fails partway, the helper leaves the input and output streams open and leaves a partial or empty destination file behind. On the next attempt that file already exists, so the copy is treated as done and the broken file is used. A failed copy should release its streams and leave no destination file, so that a retry really copies again.

Right now copyAssetToFile declares the File, the asset InputStream and the FileOutputStream inside the try block. It returns true at once if the file exists, otherwise it creates the file and opens both streams. It closes them only on the success path, after the copy loop. If open, read or write throws an IOException, the catch block shows a Toast and an AlertDialog and prints the stack trace. Neither stream is closed, and the file made by createNewFile stays on disk, possibly truncated. That stale file is the real bug, because the exists() check at the top will return true on every later call.

I'll move the declarations of file, is and fos above the try, starting the streams as null, so the catch and a finally can reach them. In the catch I close fos and then is, then delete the file. Closing comes first so the delete is not blocked by an open handle. The finally closes both again, so they are released on every path. That needs a small closeQuietly(Closeable) helper that skips null and swallows the IOException from close. Closing an already closed stream twice is harmless. The user-facing dialog behavior stays as it is. A test should make the copy fail, for example with a missing asset name, then check that the destination file does not exist and that a later call with a valid asset copies the full content.